LocationUpdateNotifier still implements the opaque hh3.b interface and casts its listener to aj3. Its role as a Play services listener notifier, which hands a LocationResult to a LocationCallback, can't be seen from the code. It should be expressed in the real ListenerHolder.Notifier and LocationCallback terms so it reads clearly and lines up with its sibling location classes.

Today the class implements hh3.b with two methods, a and b. Method a casts its argument to aj3 and calls b on it with the stored LocationResult. Method b does nothing. The constructor takes a kn9 source and keeps only the result. By shape this is exactly ListenerHolder.Notifier: notifyListener delivers to the listener, and onNotifyListenerFailed is a no-op. The listener is a LocationCallback receiving onLocationResult. I'm mapping the names onto those real types, and the source parameter becomes LocationCallbackStub.

I'm leaving the interface raw and keeping the Object cast. I could add a type parameter the way LocationNotifier uses Notifier<LocationListener>, but that would also change the override signature. Whatever code creates this notifier and passes it to the ListenerHolder probably still needs a look, so it is built with a LocationCallbackStub. Behaviour stays the same. A test should pin down that notifyListener calls onLocationResult with the exact result given to the constructor, and that onNotifyListenerFailed has no effect.